In the Clue class, the clue's number is stored in a field called `index` and can be read through two getters, `getIndex()` and `getNumber()`, which return the same value. The name "index" is misleading, because the value is the printed clue number, or -1 for an unnumbered word. I want a single, clearly named way to get it, so that readers and callers are not confused.

Right now `Clue.initialize` stores its first argument in a field named `index`, and the javadoc calls it the clue number, with -1 meaning unnumbered. The same value goes into the start cell's `number` when it is not -1. Both `getIndex()` and `getNumber()` return it, so the two getters are plain duplicates. The word "index" suggests a position in a list, which this value is not. That mismatch is the whole problem.

I'll rename the field and the `initialize` parameter to `number`, update the javadoc, and keep `getNumber()` as the one accessor, dropping `getIndex()`. I'd rather not keep `getIndex()` as a deprecated alias, because two names for one value is exactly the confusion I'm fixing. Its removal means every caller must move over. `appendClue` in Crossword uses `getIndex()` when it serializes a clue, so it switches to `getNumber()`. The serialized output stays the same because the value is the same. I still need to search the rest of the project for other `getIndex()` callers. A test should check that the saved clue string still begins with the clue number, including -1 for unnumbered words.